When a delete request in the advisory details list comes back with a failure code, the app still removes that row from the list as if the delete worked. The row should stay, and the server's message should be shown instead.

Right now onHttpSuccess in AdvisoryDetailsAdapter treats every response as a completed delete. Depending on type, it removes delPostion from the matching list (advisoryTextDataList for "1", and so on) and then announces the removal. It never looks at result.code, so a rejected delete still drops the row locally, and the list no longer matches the server until a reload. The fix is to check the code first. Only "1" goes on to the existing removal path. Any other code calls CommonUtil.showToast(result.message) and returns, leaving the lists and delPostion untouched. I also want the doc comment to say this.

Other upload handlers, such as VoiceFragment and VideoFragment, are moving to the same "1" check, so the adapter should follow that convention rather than invent its own. It is probably worth checking whether any other callers of this callback assume the unconditional removal. A test should pin down two things. A non-"1" code leaves the list size and contents unchanged and shows the message. A "1" code removes exactly the row at delPostion for each type.